The two large fonts in the app's font table are too big for the screen, whose clip is set to 208 by 208. Text drawn with them wraps into too many lines and overflows the boxes it sits in. The text should be smaller so it fits and stays readable, with its colours kept.

AppContext keeps a static `fonts` table of four proportional fonts, paired by index with `fontColors`. Entries 0 and 1 are small (bold and plain). Entries 2 and 3 are `Font.SIZE_LARGE` (bold and plain). On a 208-pixel-wide screen the large face probably fits only a few words per line. Popup wraps text to the box width, so large text gives tall blocks that are likely to spill past the box height. I could widen the boxes or shrink line gaps for each popup. But the cause is the font choice, and that sits in one place. Changing entries 2 and 3 to `SIZE_MEDIUM` fixes every user at once and keeps the indices and the `fontColors` pairing unchanged.

The size is only a request: on some devices medium may render much like large or like small. So wrapping and line height still depend on the actual font metrics, which Popup probably reads through `lineHeight()`. Popup is being reworked at the same time. All its lines become centred. A non-scrolling block now stays put, centred in its box when shorter than it, and ignores up and down keys. A scrolling block starts at the top, unless `middle` is 1 and it is shorter than the box. Other callers that use fonts 2 and 3 still need a look for layouts tuned to the old height. A test should check that the fonts at indices 2 and 3 report medium size in bold and plain. It should also check that a popup's wrapped text now fits its box and that the colours per index stay as they are.